In LiveBusinessTask, when the auth response carries a code other than 200, 3001, 205 or 206, the task chain is neither finished nor continued, so it hangs. Any unrecognised code should end the chain cleanly, so callers are never left waiting.

Right now the response handler parses a BusinessAuthResultModel and branches on getCode(). It handles 200 and 3001 in their own branches, and for 205 or 206 it calls callback.onStart(code) followed by callback.onFinish(). The comment even says that every other code neither finishes nor proceeds. So an unexpected server code, such as an error value, leaves the callback untouched and the chain stalls without any signal.

I want to keep the 200 and 3001 paths as they are and only add a fallback. I'll attach an else branch to the 205/206 check that calls callback.onFinish() when the code is neither 200 nor 3001. I'm not turning the whole thing into one if/else chain, because the 200 and 3001 branches already have their own bodies that I'd rather leave alone. I'll also update the comment to match. A test should feed an arbitrary code, say 500, and check that onFinish fires exactly once and onStart doesn't. It should also check that 205 and 206 still get onStart then onFinish, and that 200 and 3001 don't pick up an extra onFinish from the new branch.